Logging across the app still goes through the in-house AppLog helper. Other code, such as the video player view model and the schedule error handlers, is moving to Timber. The event upload worker should log through Timber too, so that its failures and diagnostics appear in the same log output as the rest of the app.

EventCoroutineWorker reads the event data string and, when it is null or empty, logs "Either url or event data is Null" through AppLog.log and returns Result.failure() without calling the repository. Otherwise it collects eventLogRepo.sendEventLogs, and in the catch block it logs the throwable through AppLog.error and sets sendFailed. I want both calls to go through Timber so this worker matches the other classes being switched. The plain message maps to Timber.d and the error maps to Timber.e(it), which is the same mapping used elsewhere.

Only the logging sink changes. The early failure, the sendFailed flag and launchIn(this) stay as they are. The logging.AppLog import gets replaced by timber.log.Timber. I still need to check that Timber is a dependency of this module and that a tree is planted, or the worker's logs go nowhere. There is no logic to test, but an existing test for the empty-data failure path should still pass.